A few methods of the graph canvas class carry casts that do nothing: a MouseEvent cast back to MouseEvent, int-to-double casts inside expressions that are already double, and an int cast on a result that is already int. They add noise and trigger redundant-cast warnings. The wanted outcome is cleaner code with the colour, mouse and percentage behaviour exactly as it is today.

The overrides mousePressed, mouseReleased and mouseDragged ignore input while threadActive is true, and otherwise pass e up to the superclass after casting it to MouseEvent. e is already declared as MouseEvent, so the cast is a no-op. In time2Color the brightness is computed as -255.0 times t divided by TMAX2 minus 1.0. Because -255.0 and 1.0 are double literals, t and TMAX2 are promoted anyway. Removing the explicit casts keeps the same left-to-right order, (-255.0 * t) / (TMAX2 - 1.0), so the value and the 0..255 clamp do not change. mypercent returns 100 * x / xpix with an int cast. That cast is redundant only if xpix has an integer type no wider than int, which is probably the case; I still need to check its declaration, and the compiler will reject the change if it does not.

I am only dropping casts, not restructuring anything, so no callers are affected. A test should check that time2Color gives 255 at t = 0 and stays in range near TMAX2 - 1. It should also check that mypercent still truncates with integer division, for example when x equals xpix.